The particle provider for Mace Bros attack particles stores its spawn data in a thread-local and never clears it afterward. The world and sprite set stay referenced on the client thread after each particle is built, and they should be released once construction finishes, even when construction throws.

The provider sets SPAWN to a new Spawn that holds the world, coordinates and sprite set. It then calls the supplied constructor, which probably reads SPAWN through the private constructor that takes a Spawn. After construction nothing removes the value. The thread-local therefore keeps a reference to the last world and sprite set for as long as the thread lives. That can pin a client level after the player leaves it. If a later constructor ever fails to set SPAWN first, it would also pick up stale data.

I'll wrap constructor.get() in try/finally and call SPAWN.remove() in the finally block. The value then clears on a normal return and also when the constructor throws. I use remove() rather than set(null) so the thread's map entry is dropped completely. I'm also dropping the redundant `this.` on pickSprite, which does not change behaviour. A test should check that SPAWN is empty after the provider returns and also after a constructor that throws.